The shared helper class under the old utils package has grown into a catch-all that holds string checks, clipboard copying, image loading, intents and more. This makes helpers hard to find and hard to reuse. The helpers should be split into focused classes grouped by purpose. Callers such as the order image adapter should move to the new locations with no change in behaviour.

Today the order horizontal image adapter imports CommonUtils and ImageUtils from com.app.pepperfry.common.utils. It uses CommonUtils for two unrelated jobs. The first is copying the SKU to the clipboard on long click, under the label "Furnora SKU". The second is the emptiness check on vipLink before it builds the bundle with toolbar_title and caller_screen_tag. The helpers are being broken up by purpose into a new common.util package. That package has an ImageUtils for list-row image loading and an IntentUtils for leaving the screen. The string and clipboard helpers probably belong in a StringUtils. So in this file I only switch the two imports and point both call sites at StringUtils. Nothing else in the adapter should change.

The behaviour has to stay the same. StringUtils.isNotEmpty must treat null and empty exactly as the old CommonUtils.isNotEmpty did, so the image click still skips navigation when vipLink is missing. copyToClipboard must keep its (context, label, text) signature. The long-click handler still returns false, leaving the event unconsumed. I also need to check that the new ImageUtils offers whatever image calls this adapter makes elsewhere, probably loadImage with position and placeholder type. Every other file that imports the old package has to move as well, or the old classes must stay until it does. A test should check that the image click does nothing for an empty vipLink and that a long click puts the SKU on the clipboard.